The privacy settings screen and its helpers, including the beta card, the notification info card, the click listener and the dialog and rides-agreement handlers, pass click callbacks around as a project-specific ClickAction type. The rest of the UI code expects ordinary Kotlin no-argument functions. The callback type should be unified on the standard Kotlin function type so that callbacks flow between these components without casting through a private interface. Click behaviour should stay exactly as it is today.

Right now the privacy settings composer builds callbacks with Outlines.rememberCallback, using keys 20, 24 and 25. It casts the remembered object to ClickAction before handing it to Checks.joinBetaCard, to the NotificationAction constructor, and to NotificationSecondary for BikeUiKt.infoCard. Handlers such as ClearDialogHandler and RidesAgreementHandler implement ClickAction, and ClickListener stores one as its callback. ClickAction is probably just a no-argument invoke interface. Keeping it alongside Function0 means two incompatible shapes for the same idea, and the consumers are moving to Function0.

I could keep ClickAction and have it extend Function0, but that still leaves a redundant type and casts that can fail. Switching every user to kotlin.jvm.functions.Function0 is cleaner. The handlers already extend kotlin.jvm.internal.Lambda, so implementing Function0 fits naturally. In this file the only edits are the import and the three cast sites; the remembered-value logic and group handling stay as they are.

The risky part is the whole-program nature of the change. Whatever rememberCallback returns must actually implement Function0, or the new casts throw at runtime. The signatures of joinBetaCard, NotificationAction, NotificationSecondary and ClickListener have to change together, and any leftover implementer of ClickAction still needs a look. ClickListener's null fail-fast for classIds 0 and 1 should keep working with the new type. A test should confirm that tapping the beta card, the notification action and the secondary action each invokes the expected handler exactly once after the type switch.